The settings screen can crash while refreshing the phone-number or certification previews if the menu adapter has no matching row, for example when it was built with no account. That refresh should skip a missing row quietly instead of taking the screen down.

Two methods in SettingsFragment refresh menu previews. One looks up MENU_ITEM_0 via settingsAdapter.findItemById and sets the account's mobile as its preview. The other looks up MENU_ITEM_2 and sets account.setCertificationString(requireContext()). Each checks something first and returns early, but neither checks the looked-up item. The existing comment already says the first lookup relies on the row existing and that an adapter built with no account has no items. So findItemById probably returns null there, and the next setPreview call throws. The same hazard applies to MENU_ITEM_2.

I'll add a null check after each lookup and return early, which matches the guard style already used above them. I'm not rebuilding the adapter or forcing the rows to exist, because a missing row just means there is nothing to preview. I'll reword the comment to say that a missing row is skipped. A test should build the adapter with no account, call both refresh paths, and assert there is no exception and no notifyItemChanged call. It should also check that when the rows exist, the previews still update.